The deep-linking screen logs through a cryptic `q.a.a` import with single-letter calls such as `a.a(...)`. It is unclear which logger this is, or at what level it logs. The screen should log through Timber by its real name at debug level, so the messages read clearly and match the rest of the app.

In `DeepLinkingActivity`, three points log through `a.a(...)` from the `q.a.a` import. The first is when the intent has no data and Home is chosen. The second is when `actorManager.isAnonymous()` sends the user Home. The third is just before `AppLink.parse` runs. The name gives no hint of the logger or its priority. Other files in the same effort move their `q.a.a` calls onto `timber.log.Timber` with explicit levels. One of them is the `DeepLink` parsing failure in the same feature, which becomes `Timber.d`. So I'll change the import to `timber.log.Timber` and make all three calls `Timber.d`, matching that.

Debug level fits here. These messages trace routing decisions and are not failures. The message strings and the control flow, including each `handleLocation(DeepLink.Home)` and early return, stay exactly as they are. Only the logger call changes. There is no behaviour to test beyond the build compiling. A quick manual check that a link with no data still opens Home would be enough.